Table columns that declare an editor values provider create a fresh provider instance every time a cell is rendered as text, and again for each editing-support object. For large tables this means many reflective instantiations per repaint, which is wasteful. It also means a provider cannot keep state, such as a loaded list of choices, that is shared between display and editing. Each column's provider should be created once, when the table is built, and that same instance should be reused for formatting values and for the cell editor of that column.

Right now a static helper, provider(ann), reflectively calls the no-arg constructor of ann.editorValuesProvider() whenever it is needed. It runs inside the text-formatting path on every call where the annotation names a real provider rather than the EditorValuesProvider default, so every rendered cell of such a column gets its own throwaway instance. The editing-support constructor calls it again for its values field. Nothing is cached, so the cost grows with rows times repaints, and the formatter and editor of one column never share an instance.

I'll add a Map<Method, EditorValuesProvider> field on the builder instance and fill it in createColumn, before the viewer column is set up, only when the annotation names a non-default provider. Wrapping ReflectiveOperationException in IllegalStateException stays as before, but a bad provider class now fails when the table is built instead of on first paint, which I think is better. Keying by the getter Method fits because both the formatting code and the editing support already hold that method, so the formatting code can check containsKey(m) and the editing support can take providers.get(getter), which gives null for columns without a provider. That keeps the existing values != null check working unchanged. A per-annotation cache would also work, but the Method is already at hand in both places. The static helper then has no callers and goes away.

Since the map is an instance field, the editing-support class must be able to read it; it already reads viewer from the outer instance, so that probably needs no change. A test should check that a provider's constructor runs once per column no matter how many rows are rendered, and that the editor and formatter get the same instance.